The action-log code in the SDK uses cryptic or throwaway names. The public field holding the pending-row store is `aldb`, and `logEvent` takes a parameter called `logData_`. These names show up in the public interfaces and in the classes that call them, so they are hard to read and hard to follow. Give them clear, descriptive names without changing any behaviour, so the logging path is easier to maintain.

ActionLogCoreService builds an ActionLogDB in its @AfterInject init. It exposes it as the public field `aldb`, which `log` uses to insert rows. The AWSKinesis class reaches in through `actionLogCoreService.aldb` for `deleteToLimit(5242880L)` and `deleteDB`. `logEvent` copies the `logData_` map into a JSONObject when it is not null. The trailing underscore and the abbreviation carry no meaning. I rename the field to `actionLogDB` and the parameter to `logData`. I keep the field public rather than adding an accessor, because AWSKinesis already depends on direct access and this is a pure rename.

Because the field is public, every reference has to move with it. That means the `aldb` uses in AWSKinesis, and probably any others; I still need to search the rest of the project for them. The parameter rename in IActionLogService, IActionLogCoreService and ActionLogService does not affect Java callers, but I keep the three in step for consistency. Nothing changes at runtime. The null check on the map, the JSON building and the insert stay the same. A test only needs to confirm that the project compiles and that `logEvent` still inserts a row with the map's entries.